The shared helper that builds the authorization header for avatar image requests is called through a class and method with unclear names (`a_2.b`). Every caller reads as noise. The call sites should use a readable, intention-revealing name so the code is understandable and maintainable.

The code reads `API_DOCUMENT_ADDRESS` from `AppPrefs`. It then builds a `LazyHeaders` set by calling `a_2.b("USER_OIDC_AUTH_TKEN", "", new LazyHeaders.Builder(), "Authorization")`, and reuses that header set for every avatar request in the summaries. The call appears to read a stored token preference, with an empty default, and put it under the `Authorization` key. Nothing in the names `a_2` or `b` says any of that. The same pattern repeats across many activities, adapters and dialogs.

I'm renaming the helper class to `AppHelpers` and the method to `buildHeaderWithPref`. That includes the other helper that `MemberDialog` calls as `c`, which becomes `applyUiTransform`. I keep the package and the argument order unchanged, so every call site only needs its import and method name updated. Any caller I miss will fail to compile, and that's the check I rely on. The header contents and the base URL lookup stay the same here. If anything is tested, it should confirm that avatar loads still send the same `Authorization` header.